Two things are wrong with EntidadeSipweb. First, its equality and hash ignore the `usaApiEnvio` setting, so two entities that differ only in whether they send through the API are treated as the same. That can break comparisons and hash-based collections. Second, its string form prints the email and SMS passwords in plain text. Those values should be masked wherever the object is logged or printed.

Today `equals` compares the email fields, SMTP settings, security type and SMS settings, and `hashCode` hashes the same list. Neither includes `usaApiEnvio`. So changing only that flag leaves an entity "equal" to its previous state, and any change detection or set/map lookup built on equality will miss it. The fix is to add `usaApiEnvio` to both methods, keeping the two lists in step so the equals/hashCode contract holds. I put it right after `portaSmtp` in both places so the two lists stay easy to compare by eye. I use `Objects.equals` and `Objects.hash`, which already handle a null value.

`toString` currently concatenates `senhaEmail` and `smsSenha` verbatim, so any log line or debugger view of the entity shows the raw passwords. I replace both with a fixed `****` rather than a partial mask or length hint, so nothing about the value shows. One side effect is that a null password also prints as `****`. The output no longer shows whether a password is set, which I accept. The other fields print exactly as before.

Tests should check three things. Two instances differing only in `usaApiEnvio` must not be equal, and equal instances must share a hash. `toString` must not contain either password value.